In `onNetworkReceiverEvent`, the local that holds the task taken from the shared pool is named `obtain`. That reads like a verb and gets confused with the pool's `obtain` method. Readers should be able to follow the handler at a glance, with no change in behaviour.

Right now the handler holds `this.pipeline` and `PooledNetworkTask.pool` in locals. It then locks the pool object, calls `networkTaskPool.obtain(event)` inside that lock and stores the result in a local also called `obtain`. After the lock is released it passes that local to `standardPipeline.enqueue`. The method call and the variable share a name, so the line that assigns it reads awkwardly, and it is easy to mistake the value for a call.

I will rename the local to `task`, which says what it holds: a `PooledNetworkTask` waiting to be enqueued. That is the whole change to this method. The synchronized block, the existing comment that obtaining is serialised on the pool while the enqueue happens outside the lock, and the order of the calls all stay exactly as they are. The name is local to this method, so nothing else here depends on it. Behaviour does not change, so no new test is needed. Any existing coverage of this handler should still pass as it is.